Toasts across the app are shown through ToastUtils2. When several messages fire close together, for example the background tip or repeated error messages, they can pile up or overlap. Every toast call site should move to the project's single-toast helper so that the app shows toasts consistently.

BackgroundTipMonitor registers activity lifecycle callbacks on the Application. It keeps a Handler and a showTipTask Runnable that calls ToastUtils2.showToast with the app_background_tip string, formatted with app_name. Other places do the same thing in the same way, including HomeActivity's exit tip, SimulationRect's split-point limit, and the Wi-Fi setting result messages. I want one helper for all of them, so I'm switching every caller to SingleToastUtils.showToast. The call shape stays the same, a Context plus a message string, so each file only needs its import and its call site changed. I'm not patching ToastUtils2 in place, because the move to SingleToastUtils is meant to cover all callers.

Here the context is the Application, which should be fine for a toast. The task still posts through the existing Handler, so the timing logic stays unchanged. I still need to check whether ToastUtils2 has any callers left. A test should show that quickly going to the background, resuming and going back does not stack duplicate background tips.